Changing the phone number on a profile that does not exist still updates the cached state. The in-memory phone number and code change and the profile is marked as set up, though no database row matched. The cache should change only when a stored row is really updated. Separately, building the profile message before the profile is loaded can return empty fields.

In updateSetup, db.update returns the number of affected rows, which is never negative. So the check `updateId >= 0` always passes. When no row has FIELD_PHONE_NUMBER equal to oldPhoneNumber, the method still overwrites this.phoneNumber and this.code and sets isSetup to true. Memory and the database then disagree. The doc comment even describes this as intended. Tightening the condition to `> 0` fixes it, because the count is exactly the signal for "a row matched". I also need to rewrite the comment so it says the cache changes only on a match.

getProfileMessage reads phoneNumber, name, email and the other fields straight from instance state, but it never calls makeReady the way updateSetup does. A caller that reaches it first probably gets nulls. Calling makeReady at the top fixes that. Tests should check two things. First, updateSetup with an unknown old number leaves phoneNumber, code and isSetup unchanged. Second, getProfileMessage on a fresh instance returns the stored values.